The shared model-element base class and the collection types have moved to a new persistence and list API, and this element class still calls the old names. It no longer builds. The save/load helpers (saveString, saveInt, saveChild, loadString, loadInt, loadElements, loadElement), the hasLinkedComments override, and the list calls toArray and clear all need to use the current names. Sibling classes such as WorkItem29 and SubConversation are being moved over at the same time. Saved files must still round-trip exactly as they do now: same keys, same defaults, same flags.

Right now the save method writes each field under its key only when it differs from its initial value. The exceptions are pmAuthor and pmCreateDateTime, which are always written, and documentation_plain, which is skipped only when it equals "". Collection children are written with true and pm children with false. loadChildren reads the string and int values back with the current value as the default. For pmAuthor and pmCreateDateTime it uses null instead. The pm references are handled in the extras loader, which applies only non-null results. The comments, voices and references setters detach old nodes using toArray and clear before they bind the new list.

None of this behaviour needs to change. The only problem is that the base class and list types now expose different method names, so every call site here has to follow. WorkItem29 shows the mapping on the save side: the value writers become writeInt and writeString, and both single-element and list children go through writeChild with the same boolean flags. SubConversation shows the load side: loadString and loadInt become readString and readInt, loadElements becomes readChildren, and loadElement becomes readChild. On the lists, toArray becomes getElements and clear becomes release, the same as the stereotypes handling in ActivationElement. The hasLinkedComments override becomes isLocalOnly, and its super call has to be renamed with it.

I'm doing a mechanical rename rather than rewriting the persistence code because the comments in this class describe deliberate quirks. These include the null defaults for author and creation time, the asymmetry between a missing collection, which sets it to null, and a missing pm reference, which keeps the current value, and the empty-list-then-add pattern that creates no binding during load. A rename keeps every one of them. The main hazard is that the save method and loadChildren now use names that differ only in a read or write prefix. In the save method, every value call has to become a write and never a read, otherwise the call silently stores nothing. I'll check each one against WorkItem29.

I still need to check the isLocalOnly rename. The old name describes "has linked comments" and the new one describes "is local only", which sounds like it could be the opposite question. The body walks references and then defers to super. I have to confirm that the base class's isLocalOnly asks the same thing hasLinkedComments did. If the meaning is inverted, the return values inside the loop need flipping, not just a renamed method. I also want to confirm that release on the old list does what clear did and doesn't also dispose nodes that the new list still shares.

Other parts of the project change in step. ActivationElement moves to DefaultsProvider.getInstance() with getDefaultAuthor, to setMetaValue, to getReferenceProperty and to getProperty. Anything else in this class that touches those APIs, outside the hunks I'm editing, still needs a look. The separate files that aren't open yet probably need the same treatment.

A test should save a fully populated element, load it into a fresh instance, and assert that every key comes back. That covers the quality score and reason, documentation and documentation_plain, all three lists, the transit fields, all seven pm references, author, creation time, last modified, userId and userIdLastNumericValue. That round trip is what catches a save call that reads instead of writes. The test should also save an element with initial values and check that only author and creation time are emitted, plus documentation_plain when it is null. It should confirm that loading a state without the author keys clears them. Finally, replacing comments, voices or references should remove the old binding from each detached node.